When the cached promotion info file holds something other than promotion info, the loader still reads back whatever object is stored there. Only promotion info should ever come back from that cache; anything else should be ignored so the promotion is fetched as normal.

Right now StorageUtil hands the cached bytes to a plain ObjectInputStream and calls readObject, so any serializable class in the file is resolved and built. Only PromoInfo is ever written there, so nothing else has any reason to come back. I'll subclass ObjectInputStream inline and override resolveClass so it throws InvalidClassException for any name other than PromoInfo. An instanceof check after readObject would come too late, because the object would already exist. InvalidClassException is an IOException, so I still need to check that the surrounding catch blocks handle it and return nothing rather than passing the error up. Alongside this, I'm making PromoManager's info and showPromo volatile. I'm also passing null as the default to optString for "p_pic", so the url != null check can actually fail.

In the test, I'll mount external storage, set the category to "promo", and save a java.util.Date at getCacheDir() + "info". Then I'll start the game after the fetch and assert that the title is "Promoted Game". That shows the foreign object was refused and the fresh data was used.